In the multi-type recycler adapter, binding an item sometimes passes the wrong item type to prepareItem. It receives whatever type was computed last, often for a different position, rather than the type of the item being bound. Items should always be prepared using their own type, so rows render correctly.

Right now getDataItemViewType stores the result of getItemType in the itemType field every time the RecyclerView asks for a view type. onBindViewHolder then calls prepareItem(item, itemType) with that field. The RecyclerView doesn't call getItemViewType and onBindViewHolder in lockstep. It can query types for several positions, for example during layout prefetch or diffing, before binding any one of them. So the field probably holds the type of some other item, and prepareItem gets a mismatched type whenever the adapter mixes types.

The fix in bind is to compute getItemType(item) directly for the item at that position, which is cheap and always correct. The field stays in use for onCreateItemViewHolder, which still relies on the last computed type. I'm narrowing the comment to say only that. A test should build a list with alternating types, query the view type of one position, then bind a different position. It should assert that prepareItem receives the bound item's own type.